NavTransitionTest still builds its state holders through the opaque `k0.y_2.r` and `k0.f1_2`. The runtime types now have readable names in the `compose` package, and `RecomposeLoop`'s constructor now takes those types. The test should use the readable names so it compiles against that signature and says clearly what it builds.

In this test, `pick` makes a `forced` boolean state with `k0.y_2.r(force)` and passes it to `NavHostLambda`. The predictive-back case calls `app.flow.RecomposeLoop` with `nav.b`, a float state from `k0.f1_2(1f)` and a gesture flag from `k0.y_2.r(false)`. `RecomposeLoop`'s navigator constructor now takes `MutableState` and `MutableFloatState` from `compose`, and its imports no longer reference `k0`. PredictiveBackTest and RecomposerTest already call `compose.RuntimeFunctions.r` and `compose.MutableFloatState`. I'll do the same in this test and use fully qualified names, as those tests do, rather than add imports.

Only the references change. The arguments stay the same: `force`, `false` and `1f`. So do the assertions on `nav.b.value`, which should equal `entries.take(1)`, and `nav.c.value`, which should equal `true`. If the test still passes, that shows the new names wrap the same runtime as before. Any other `k0` uses in this file probably need the same treatment, so I'll check the rest of it.